The networking classes and the event bus are imported from several different packages across the API loaders. Some of those packages no longer match where the classes are meant to live. The uploader for profile head images should use the single shared home for ApiCall, ApiRequest, ApiResult, RequestManager and EventBus so that it builds consistently with the rest of the app.

HeadImageUploader imports ApiCall, ApiRequest and ApiResult from app.net, RequestManager from app.http and EventBus from app.request. It builds its call with ApiCall.Builder. Sibling loaders are being moved onto a common layout: the net package for the API types, app.manager for RequestManager and util for EventBus. In that layout, the builder that sets a request and registers response types is ApiCall.ResponseBuilder. This uploader's imports therefore probably stop resolving, and its builder name no longer matches what the other loaders use.

The fix is to repoint the imports and rename the builder. I'm not adding a local alias or keeping the old packages around. The chained calls stay the same: setRequest, then registerType(116, ImageInfo.class), then build. That is the chain the uploader already uses, so I need to check that ResponseBuilder really exposes registerType. The other loaders call addClass, addType or request instead. A compile of this file, plus a check that command 116 still maps to ImageInfo, should cover the change.